The user-list section's navbar should carry only the search button on its right. Any other right button, such as the filters, should be removed from the list view. The filters belong to the user search screen and open over its results, so they should be reached from there.

Today the fragment sets up its navbar by clearing the left buttons, showing the menu button and setting the section title. It then adds a text button on the right, labelled with the search placeholder, that opens the user search. It never clears the right side first. So whatever right buttons are already there stay next to the search button, probably including the filters from the parent result fragment or from earlier navbar setup. The filters open over the search screen's results and use that screen's container, so they don't make sense on the plain list.

I will call mNavbar.removeRightButtons() just before adding the search button, so the search button is the only one on the right. I'll also update the class comment to say the filters live in the search screen. Other code that adds the filters to the search screen probably needs a look. A test should check that the list's navbar has exactly one right button and that tapping it opens the search.